Several names used when this location definition handles an option click no longer match what the rest of the code calls them. The request it submits has fields renamed elsewhere, the packet sender's handle used to build outgoing packets has a new name, and the definition's identifier field has been renamed too. As it stands this file no longer lines up with those classes and won't build. I want it brought into line with the new names so the project compiles again. Behaviour must not change at all: the same request and the same ten option packets, carrying the same values.

The method handles an option click in two branches. In one it fills in a Request and hands it to SocketConnection.submitRequest. Today it sets the request's target to the definition, its id to the opcode times a constant, its label to the passed label, and its options to def.options. In the other branch it handles opcodes 1 through 10. Each opcode creates a packet through PacketFactory.create, using a specific ObjectTypeTable entry and sender.publicSocketRef. It then writes the x, y and the encoded def.index through LayerEntry.writeObjectTarget, and queues the packet with sender.insertPacket.

The problem is plain naming drift. Across the project the Request fields are being renamed: target becomes primary, label becomes eventName, options becomes args. The PacketSender field passed to every packet factory call becomes cipher, and the same rename is happening at the other call sites that build packets through PacketFactory.createPacket. The definition's identifier field becomes itemId. Once those declarations move, every reference here that uses the old names stops resolving. So this file has to follow, or nothing builds.

I'm keeping this strictly mechanical. The only tempting extra is to tidy the ten near-identical opcode blocks into one table-driven path, since they differ only in the packet type, the trailing int argument and the insert argument. I'm not doing that. Mixing a refactor into a rename makes the behaviour harder to check, and the blocks are not fully uniform. Some carry guard checks on options == -1937595508 that return, throw IllegalStateException or spin forever, and opcodes 4, 6, 7 and 8 have no guard at all. Those differences should stay exactly as they are.

Several details have to stay put. The multiplier -558178663 applies to the identifier in every block, sometimes written before the field and sometimes after. I'll keep each block's operand order and constant, changing only the field name. The same goes for the trailing 1848461449 argument to writeObjectTarget and the per-call int arguments to create and insertPacket. The request's id still comes from opcode * 818048865. And the value that lands in the renamed args field is still def.options, the definition's own options array, so only the request side of that assignment changes.

I also need to stay consistent with the rest of the project, which I'll check rather than assume. All declarations of Request, PacketSender and the definition class should carry the new names. Every other reader of publicSocketRef, index, target, label or options on those types needs updating in the same pass, or the build breaks somewhere else. A leftover old name would be a compile error rather than silent misbehaviour, so the compiler is a reliable net here. One thing to check is whether any reflection or string lookup refers to these fields by name, since the compiler would not catch that.

For testing, the first bar is that the whole project compiles. Beyond that, a test should drive each of opcodes 1 to 10 and confirm three things: the packet is built with the same ObjectTypeTable type as before, it carries the same x, y and encoded identifier, and it is queued on the sender. A second test should cover the request branch. It should confirm the submitted request carries the definition as primary, the label as eventName, def.options as args, and the same computed id.